Modifier chains in our Compose screens still call draw modifiers through opaque static helpers such as `androidx.compose.ui.draw.a_2.f(...)` instead of the public Compose extension functions. This makes the UI code hard to read and review. ContentRenderer should use the normal, readable modifier form, consistent with the other screens being tidied.

In ContentRenderer, the box's draw modifier is built by passing `modifier` and a `DrawLambda(size, padding, 4)` into `androidx.compose.ui.draw.a_2.f`. The helper's name says nothing about what it does. The sibling cleanups map `a_2.f` to `drawWithContent`, as in the profile header's `nameDecoration` call. They also map `a_2.b` to `clip` and `a_2.a` to `alpha`. I'll follow the same mapping here and write `modifier.drawWithContent(DrawLambda(...))`, with an import of `androidx.compose.ui.draw.drawWithContent`.

The receiver and the lambda argument are the same as before, so the modifier order and the drawing behaviour should not change. `size`, `padding` and `borderThickness` are still computed the same way. I'm not changing DrawLambda itself. It probably needs to satisfy the `ContentDrawScope.() -> Unit` signature, and that is worth a compile check. A screenshot test of this box with its border would confirm that the output is unchanged.